The alliance upgrade detail screen reads the alliance's level, the three upgrade costs and the player's money, coin and prestige stocks from the shared game state, but under names that no longer match what the game state holds. It needs to show the real current level and the real costs again. Once the level reaches 20 the upgrade must be blocked and the costs hidden. Each cost must turn red when its stock is strictly lower. Until this is fixed, players may see wrong numbers or wrong colours, or the screen may fail to build alongside the other screens being moved to the same state.

The screen takes everything from ServerRequests.getGameState(). It treats allianceLevel >= 20 as top level, which shows the already-top hint and hides the cost fields. Below that, it fills the money, coins and prestige texts from upgradeMoneyCost, upgradeCoinsCost and upgradePrestigeCost, and fills the level text from allianceLevel. It then colours each cost red when moneyStock, coinsStock or prestigeStock is strictly lower, and black otherwise. The game state probably exposes these values as level, upgradeCurrency, upgradeCoins, upgradePrestige, currency, coin and prestige. Other screens are being moved to the same names, for example the speed-up screen now reads coin where it read coinsStock. So this screen points at names that no longer carry the data.

I could add the old names back on the game state as aliases, but that keeps two names for one value, and the two could drift apart. Reading the current names directly matches the other screens. The mapping needs care: money goes to currency and upgradeCurrency, coins to coin and upgradeCoins, prestige to prestige and upgradePrestige, and the alliance level to level. I should check on the game state that level really is the alliance level here and not some other level.

Behaviour must not change. The top check stays >= 20, so level 20 exactly counts as top. The colour tests stay strict, so a stock equal to its cost shows black. I still need to search the project for any remaining reads of allianceLevel, moneyStock, coinsStock, prestigeStock and the old cost names. A test should cover these cases:
- level 19 shows the costs and level 20 hides them;
- each text shows its cost value and the level;
- for each resource, a stock one below the cost gives red, and a stock equal to the cost gives black.